Choosing "duplicate line" from the editor's right-click menu fails with a ClassCastException, so the line is not duplicated. Only the key binding works. The action should duplicate the current line whether it is triggered by the keyboard shortcut or by the popup menu.

Right now DuplicateLineAction.actionPerformed casts ev.getSource() straight to CodeEditor and then asks it for its text area. That works when the key binding fires, because the event source is then the CodeEditor. When the action runs from the popup menu, the source is the menu item. The cast throws a ClassCastException, and the surrounding try does not catch it. The existing comment already warns about this.

Since the class extends TextAction, I can keep the CodeEditor path when the source really is a CodeEditor. For every other source I fall back to getFocusedComponent(), which gives the last focused text component. Once a popup has opened on the text area, that component should be the editor's area. I prefer this to dropping the CodeEditor branch entirely, because the key binding's source is reliable and I don't want to change how it behaves.

One edge case is that getFocusedComponent could return null if no text component ever had focus. That case probably still needs a look.

A test should pin down two things. Firing the action with a menu item as the source must duplicate the line in the focused area. Firing it with the CodeEditor as the source must work exactly as before.